The strengthen config and the trophy loot tables each carry their own copy of the same JSON file handling. Both resolve a path in the mod's config folder, write defaults when the file is missing, parse a JSON object, fall back to defaults on failure, and re-read on editor reload. The copies have already drifted apart in their wording, and each fix has to be made twice. I want a single shared way to load and reload a JSON object config from the mod's config folder. On-disk behaviour must stay the same: missing files are created with defaults, and unreadable files log a warning and use the defaults.

Right now `StrengthenConfig.load()` resolves its file with a private `file()` helper, which points at the lhmiracleroad folder under the config dir. If the file is missing, it creates the directories and writes the pretty-printed defaults plus a newline. Then it calls `reloadFromEditor()`, and on any IOException or RuntimeException it logs a warning and sets `serverLevels` to the defaults. `reloadFromEditor()` sets `serverLevels` to the defaults when the file is missing. Otherwise it parses a JsonElement, throws an IOException when the result is not a JsonObject, and wraps JsonParseException in an IOException. `TrophyManager` repeats all of this almost line for line, with its own Gson, its own `file()` and messages that say "trophy" instead of "strengthen".

I'll take the flow apart into pure functions that receive a Path and a Supplier of defaults and return the JsonObject, rather than assigning to a static field. Each caller then does its own single assignment: `serverLevels =` in one class, `serverTables =` in the other. That keeps the volatile whole-object replacement in each class as it is. I use a Supplier rather than a plain JsonObject so that each fallback gets a fresh defaults object and none is built when it isn't needed. The path helper becomes public and takes the relative file name. I'm keeping all of this on StrengthenConfig for now, because it already owns the GSON instance. A separate utility class would be cleaner, but it isn't needed to remove the duplication. Since the code is now shared, the error messages drop the section names and become generic: "Could not read config", "Expected a JSON object in", "Invalid config".

Edge cases stay as they were. A missing file on reload still yields the defaults and nothing is written. A top-level array or primitive is rejected with an IOException. Malformed JSON is wrapped. `load` catches RuntimeException as well, so a failure in parent creation still falls back. `read` still propagates IOException so the editor can report a bad reload. One subtle point: `load` now calls the shared `read` directly instead of going through the class's own `reloadFromEditor()`. Today there is no extra logic in that method, so this makes no difference.

TrophyManager then drops its Gson, its path helper, FMLPaths and the reader imports, and delegates to the shared code. Other config classes that copy the same pattern probably need a look too. A test should pin down four cases. A missing file is created with the defaults and those defaults are returned. A non-object file makes `read` throw while `load` returns the defaults. Malformed JSON produces an IOException. A valid object comes back unchanged.